The SOAP response classes that read their fields from a SoapObject each wrap the value from getProperty in an explicit cast to Object before assigning it to an Object variable. The cast does nothing, and it clutters many repetitive blocks. Linters and IDE inspections probably flag it as redundant. I want these assignments cleaned up in this class and the similar classes so the code reads plainly and quietly. Parsing behaviour must stay exactly the same.

In this class, each property block checks hasProperty and then reads the value with getProperty into a local Object named objTest, with a redundant (Object) cast in front. The blocks cover IsSuccess, ResponseMessage, Version and ForceUpdate. The value is then tested: an exact SoapPrimitive class match is converted with toString or Boolean.parseBoolean, and otherwise the code falls back to instanceof String or Boolean. getProperty probably already returns Object, so the cast has no effect. Dropping it changes neither the compiled type of objTest nor any runtime check. I am only removing the cast. I am not reworking the class checks into a shared helper. That would be tempting given the repetition, but it could change semantics. For example, getClass().equals is an exact match and deliberately differs from instanceof for subclasses. I also want to leave the parseBoolean and parseInt conversions untouched.

The same pattern appears in the sibling response and request classes: PMUID, AuthToken, Login fields and the others. I am applying the identical edit there in the same pass, so the codebase stays consistent. No behaviour changes, so no new test is strictly needed. The existing deserialisation tests, if any, should still pass. A quick test feeding a SoapObject with SoapPrimitive and boxed values for IsSuccess and Version would confirm that the fields come out the same.